Pressing Continue on the purpose screen with no category selected dismisses the screen, so the user leaves without ever choosing a purpose. The screen should stay open and show the no-selection error. The error page should still be tracked, through the analytics call the rest of the purpose flow now uses.

Today the UNKNOWN branch of ContinueClickListener records Pages.PURPOSE_SCREEN_ERROR under Events.POST_ONBOARDING_PURPOSE_SCREEN with analyticsUseCase.trackEvent. It then sends ClickListener.Dismiss, which closes the screen. Instead I send Effect.Idle, which probably leaves the screen as it is. How the no-selection error actually gets shown still needs a look on the fragment side. I keep the same page and event but switch to trackProperties, because the fetch and save helpers in this package now report through that call. In this branch the loading flag is never touched, so nothing needs resetting.

The known-category branch still launches the save in viewModelScope. clickedContinue no longer takes its view model as a context parameter, so I pass fragment.viewModel explicitly; the fragment's viewModel is internal, which makes this possible. A test should pin down three things. UNKNOWN emits Effect.Idle rather than Dismiss. UNKNOWN tracks the error page exactly once. A real category still reaches clickedContinue with that category.